The goods manager tests each build the same goods rows and list pages by hand. GoodsManager2Test and GoodsManager3Test duplicate the row builder, and several test classes duplicate the page builder. These fixtures should be built in one shared place, so the tests stay consistent and shorter.

Right now GoodsManager2Test has a private item builder. It puts productId, productName, shelveState, state and shopSeckillId (id + 100) into a map, plus a productSkuList holding one SKU with a price. GoodsManager3Test copies that body and then adds seckillPrice and skuId to the SKU. I'll move the base builder into HomeSteps as a static item, next to rowWith and text, which the tests already import statically. GoodsManager2Test can then import it. GoodsManager3Test keeps its own six-argument item, but it calls HomeSteps.item, takes the first entry of productSkuList and adds its two extra keys. That only works if the SKU map is mutable, so it has to be a HashMap. The list wrapping it can stay a singleton list, because nothing adds to the list itself.

The page builders go to ListSteps. That covers OrderManageTest's orders builder too, and while I'm in GoodsManagerTest I'll drop the leftover debug dump around the isAudit await. HomeSteps now needs imports for Collections, HashMap and Map. I'll put the new method's own javadoc above the method, just under the existing settle comment. The existing tests are the check: the same requests and rows should still come through.